Account polling hands its outcome to callers through a callback typed with a star-projected result. On a provider (FDP) error it also wraps the error in a newly built result instead of passing on the one it received. Callers should get a consistently typed result, with FDP errors delivered unchanged.

Both polling entry points take `acquireConnectionResult: (ApiResult<*>) -> Unit`. In the `ApiResult.FdpError` branch of the poll handling, the service calls `resetState()`, builds a new `ApiResult.FdpError(apiResult.data)` for the callback, and then decrements the idling resource. Rebuilding the error adds nothing, and it probably drops anything on the original error beyond `data`. The star projection also leaves the service's contract loosely typed. I want the parameter typed as `(ApiResult<Any>) -> Unit` and the received `apiResult` forwarded as-is.

The fragment handlers, such as `onPollingResult` in the account-verification flow, take `ApiResult<*>`. A function that accepts `ApiResult<*>` can be passed where `(ApiResult<Any>) -> Unit` is expected, so those callers still fit. Forwarding `apiResult` directly probably depends on `ApiResult` being covariant; I still need to confirm that.

The `resetState()` call and the idling-resource decrement stay where they are. A test should check that the FdpError passed to the callback is the same instance polling received. It should also confirm the timeout and success paths behave as before.